The generated WorkManager worker factories in com.alnetor.worker, including CalendarEventsSyncWorkerFactoryImpl, refer to types and methods with unclear names: a worker type `w_2`, a provider type `InjectProvider`, and `InstanceFactory.a`. These probably do not match the real WorkManager, Dagger and javax.inject APIs. The factories and the Dagger provider classes should compile against those standard APIs, so the dependency graph builds and WorkManager receives real workers. Behaviour should not change.

Right now CalendarEventsSyncWorkerFactoryImpl declares `createWorker` as returning `androidx.work.w_2`. `createProvider` returns `inject.InjectProvider`. Both static builders call `InstanceFactory.a`. Every one of these names is unclear, and none of them is probably what WorkManager or Dagger actually expose. I will change the `createWorker` return type to `ListenableWorker`, the base type WorkManager expects from a factory. `createProvider` will return `javax.inject.Provider`. Both builders will call `InstanceFactory.create`. The `InjectProvider` import goes away. `createLazy` keeps its `dagger.internal.Provider` return type. The existing comment already says the two builders construct identical instances and differ only in declared type. So `createProvider` uses the fully qualified javax type rather than adding a second `Provider` import, which would clash. I am not adding a new wrapper type or an adapter around the odd names. That would hide the mismatch instead of fixing it.

The same fix is needed in the sibling worker factories, CacheLessonStepsWorkerFactoryImpl and PromoCodeExpirationWorkerFactoryImpl. It is also needed in the module provider factories (GeocoderProvider, ContextServiceFactory, LocationServiceProvider, FusedLocationProviderClientProvider), where `InjectProvider<Context>` becomes `javax.inject.Provider<Context>`. Other callers of these `create` methods still need a look. A test should check that `createWorker` hands back the creator's worker for the given context and parameters. It should also check that both static builders return a provider whose `get` yields a CalendarEventsSyncWorkerFactoryImpl wrapping the same creator.